The page that shows another user's dynamics is still wired to the pull-to-refresh control through unclear single-letter calls and casts, and it still fetches its list and image host through older entry points. The page I keep for my own dynamics is moving to the refresh library's named listener API and to the current request layer, so this page needs to follow. Refresh, load-more, the footer, the list request and image address building should work exactly as they do today. The code should read plainly and stay consistent with its sibling page.

Right now the other-user page sets up its SmartRefreshLayout through overloaded calls named `a`. A lambda cast to `d_2` handles refresh, one cast to `b_2` handles load-more, and `refreshLayout.a(footer)` installs the footer. Inside the lambdas, `refresh.a(1000)` and `refresh.b(500)` end the two animations. What these names mean is unclear, and it only shows through the casts. The list request goes through `RequestManager.getInstance().getPersonDynamic(AppConfig.getUserId(), userId, currentPage, callback)`. When `AppConfig.getImageHost()` is empty, the image host falls back to `ImageUtils.getDefaultImageHost`.

The own-dynamics page is getting the same treatment. It moves to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and the static `RequestManager` calls. Leaving this page on the old forms would split the codebase, and it would probably stop compiling once the old entry points go. So I map the calls one to one: the refresh lambda becomes an `OnRefreshListener` ending in `finishRefresh(1000)`, and the load-more lambda becomes an `OnLoadMoreListener` ending in `finishLoadMore(500)`. The footer goes in through `setRefreshFooter(footer)`, which is the name the current code uses. The durations stay as they are. I keep the explicit listener casts even though the named setters no longer need them, so this page reads the same as the mine page.

For the request, I call `RequestManager.dynamicOther` with a request object built from the same three values in the same order: my user id, the viewed user's id and `currentPage`. The `ResultCallback` body stays untouched. The image fallback switches to `ImageUtils.getBaseUrl(application)`. I still need to check that it returns the same kind of base as the old helper. The name is appended directly with no separator, so a missing trailing slash would break every fallback URL.

The paging rules must not move. Refresh sets `currentPage = 1` so the response clears the list rather than appending. Load-more only requests while `currentPage` does not exceed `totalPage`, because `currentPage` already points at the next unrequested page. The footer's no-more flag is reset on refresh, as it is now. I also need to confirm that the new request object serialises the page number the way the server expects; an off-by-one there would show up as a duplicated or skipped first page. Elsewhere, this page's list now sits on its own adapter, which extends `DynamicAdapter` with the other-user item flag 4 (no delete). I should check that how this page builds its adapter matches that constructor.

A test should check four things. Pulling to refresh requests page 1 and replaces the list. Load-more stops once `currentPage` passes `totalPage`. The request carries the caller id, the viewed user id and the page in the right fields. With an empty configured host, an image URL is the base URL followed directly by the name.